The payment account screen never offers card binding according to the server's switch, because the login data holder reports no feature configuration at all. Riders should see the add-card flow follow the ALLOW_CARDS_BINDING system parameter. When it is on, the identity check runs first; when it is off, binding opens directly.

Today LegacyLoginDataHolder answers getBoolean from the server's system parameters, but getConfig returns null. Anything that reads FeatureConfig.isCardBindingEnabled, which the payment account screen's view model probably does, therefore sees no setting at all. That happens even though the holder can already read the one parameter that decides it, ALLOW_CARDS_BINDING. The other FeatureConfig fields, such as map style, season theme and default location, have no source in the Hello answer or the parameters. So I don't want to invent them. I'll build a FeatureConfig that sets only isCardBindingEnabled from getBoolean("ALLOW_CARDS_BINDING", false) and leaves everything else at its defaults. addressListSettings stays null.

I read the value on every getConfig call rather than caching it, so a parameter that changes later is picked up. The class comment has to describe this partial configuration. Enabling binding sends the add-card path through the identity-flags check, so ApiClient2 on the payment account screen needs a real FlagsApi, which CpfIdentityService will provide. A test should click the add-card row with binding on and assert that the flags arrive and no form opens. It should then switch the parameter off and assert that the binding web form starts.